The clocks on the home pages and the lock screen tick on background threads, and those threads change the time views directly instead of on the main thread. A new clock thread also starts each time a page is bound, and nothing stops it when the page or lock screen goes away, so threads pile up. The clock text should only ever change on the main thread, and each page's clock should stop once its page is gone. Tests need to be able to check both things.

Today the pager adapter starts a fresh thread on every bind and calls refreshBannerClock straight from that thread. The thread loops until it is interrupted, and nothing interrupts it. The fix itself lives in the app code: post the refresh to a main-looper Handler, and interrupt the thread when the page detaches. Here I only need test-side helpers in AppHost so that LockScreenTest and HomeTest can pin down both behaviours. Both helpers should be general enough to serve both tests.

For the threading check, I add refilledOnMainThread(TextView). It attaches a TextWatcher that ANDs, on every onTextChanged, whether Looper.myLooper() is the main looper. It then clears the view with setText("") and uses the existing waitFor until the app writes text again. The clearing call runs on the test's main thread, so it passes the check on its own. Any write from the clock thread would turn the flag false. I check in onTextChanged rather than comparing values, because the time string may legitimately be the same. The watcher stays attached afterwards, which is acceptable for a one-shot check per view.

For the lifecycle check, I add running(String). It takes Thread.getAllStackTraces() and keeps the threads whose stack has any frame with a class name ending in the given name. Matching by suffix lets tests say "ClockTask" without knowing the full name of the inner class. This works because a live clock thread is almost always sleeping inside its run method, so that frame is on its stack. A suffix can match unrelated threads, and threads left over from earlier tests may still exist. For both reasons the tests take a snapshot before opening the page and subtract it. They then assert the expected count of new clocks, and after destroy they wait until none of those threads is alive.